The class that holds the game's UI strings, such as the party menu entries and the on, off, close and config labels, has an opaque name, nameFW, so code and tests that use it are hard to read. It should get a name that says it holds game text, and every caller should follow.

This boss-notice test opens the party menu with key(-6) and then picks the auto entry through nameFW.partyMenuItems[7]. Many other callers reach into the same holder: AutoOptions reads closeLabel, onLabel, offLabel and autoOptions, nameFY reads gameCI, and several tests use configLabel, areaLabel, sortLabel, mainTabs and gameDY. The name nameFW says nothing about what the class holds. I am renaming the class to GameText and keeping every field name as it is. That keeps the change mechanical and lowers the risk of a wrong string ending up in a test.

In this file the work is to swap the import and the one reference, then put the new import in its sorted place among the unnamed imports. Every other user has to change in the same step, including the fully qualified unnamed.nameFW uses in TradePeer. I still need a project-wide search for anything left behind. The existing tests are the check: they choose menu entries by these strings, so they should pass unchanged once everything compiles.